The placeholder lambda's composer calls use unreadable single-letter names (z, M, k), so it is hard to tell what the skip check and the theme-colour lookup do. Rename them to descriptive composer operations, consistent with the other composable lambdas, while keeping behaviour identical.

PlaceholderImageLambda casts p2 to o_2 and reads the changed flags from p3. When bit 0x80 is set, bit 0x01 is clear, and composer.z() is true, it calls composer.M(). Otherwise it looks up LocalThemeColors through composer.k, casts the result to ColorTokens and discards it, then draws a 48f loading indicator in navy. The names z, M and k say nothing. In this context they probably mean "can skip", "skip to group end" and "consume a composition local". The same renaming is going on in the sibling lambdas, so this file should use the same names: skipping, skipToGroupEnd and consume.

I keep the mask, the 128 comparison and the discarded cast exactly as they are. That cast still throws if the local holds something other than ColorTokens, so dropping it would change behaviour. The rename only works if o_2 really exposes these members, and that still needs a check. A test should confirm that the placeholder skips when the flags match and renders otherwise.